The sign-in view model no longer builds. It updates the auth screen state and creates errors using field names that the state and error types do not have. Sign-in, the two-factor prompts and failure reporting must compile again and behave as they did before.

When a login call ends in a two-factor challenge, the view model picks the next step. A remembered App or Backup choice goes to TwoFactorCode; anything else goes to TwoFactorMethod. It then copies the state with `options = step.options`. `reportSignInFailure` resets the state to the Email step, sets `phase = OAuthPhase.Idle` and clears busy. Both it and `failText` build `AuthError(message = …)`. The state class probably calls these fields `mfaOptions` and `oauth`, and AuthError's field is probably `text`, so every one of these named arguments fails to compile. I still need to confirm those names.

I will fix the call sites rather than rename the types back, because the screens probably already read the current names. I should search the file for any other `copy` or `AuthError` uses that still pass the old names. A test should check two things. After a TwoFactor result, the state's `mfaOptions` equals `step.options`. After `reportSignInFailure`, the state is on Email with `OAuthPhase.Idle`, not busy, and carries an error whose text is the given message.